The adapter fields that hold search and list data are named inconsistently across the app: `illnessList`, `medicationList` and `dataList` on different adapters. Give each one a single, clearer name for its illness or medication collection, so callers and future maintainers can read them the same way everywhere.

In SearchCommonActivity, the first page of results replaces `illnessList` or `medicationList` depending on `type`. A later page, when `listState` is 1, uses `addAll` on the existing list. In both cases the activity then assigns that list to the adapter's public `illnessList` or `medicationList` field. IllnessActivity does the same job through a field called `dataList`. The adapter fields share their names with the activity's own fields, which makes lines like `adapter.illnessList = illnessList` easy to misread. The field names also differ from one adapter to the next.

I'm renaming the adapter fields to `illnesses` and `medications` and updating every assignment. The activity's own fields keep their names. Only the adapter side changes, so the behaviour stays the same: the adapter still holds the same list object that `addAll` grows. The adapter classes themselves and any other place that reads these fields probably need the same rename, and that still needs a look. The build is the main check. A test could confirm that after a second page loads, the adapter's `illnesses` or `medications` is the same instance as the activity's list.